When the configuration chooser opens without saying which tap it is for, it should work with tap A. Picking a configuration should add it to tap A, and backing out of the settings screen that opens next should take it out again. A cancelled choice must not leave a half-set configuration behind on the tag's list.

The chooser is usually opened for a particular tap, and the existing tests here follow that path. When ChooseConfigurationActivity gets a bare Intent with no extras, it probably falls back to tap A. But nothing checks that a row click there really adds the configuration, or that the cancel result from the settings activity it starts takes the entry back out. If cancel only closes the screen, the picked Configurations entry stays in tapA() looking like a real choice. I will look at how the chooser picks its target list when no tap is given, and make its result handling remove the just-added entry on cancel for that same list.

The test should start the chooser with a bare Intent and read the first adapter item as a Configuration to get its Configurations name. It then clicks that row and asserts that indexIn(tapA(), picked) is not negative. Next it feeds result code 3 back from nextStarted(choose). I take 3 to be the code the settings screens send on cancel, though that still needs a check. The test then asserts the index is -1. The Configuration import is needed for the cast.